The compass screen no longer builds against the rest of the app. It imports a click helper and a permission helper from packages that do not resolve, and several calls have unclear names: the one that opens the screen, the top bar's close button and title, the event sent after location permission is granted, and the "no sensor" dialog. The compass should build and behave as intended. It should open with no extras, show a white close button and the title "指南针", and ask for location with an explanation, ignoring rapid repeat taps. Once permission is granted it should notify other screens and refresh the location. When the device has no orientation sensor it should explain that in a dialog.

Right now `CompassNewActivity` leans on names I cannot resolve. The companion `start` opens the activity through a chain of unclear identifiers and passes an empty `arrayOf()` of extras. `setupViews` calls one unclear method on the `QMUITopBarLayout` with a close drawable and `R.id.topbar_right_change_button`, and another with "指南针" whose result gets `setTextColor(Color.WHITE)`. The grant callback posts `EventBusBean(10006)` through another unclear chain. The sensor check builds its dialog from an unclear builder type. On top of that, the imports for `ClickUtils` and `PermissionHelper` point at packages that other screens have already moved away from. `ClickThrottle.isThrottled()` also probably no longer matches the throttle's API.

So the need is to put each call back onto a real, readable API. The arguments already tell me which one. A drawable plus an id on a QMUI top bar is `addRightImageButton`. A string whose result takes a text colour is `setTitle`. A builder that gets a title, a message, a positive button with a dismissing lambda, and then `create().show()` is `AlertDialog.Builder` from appcompat. Posting an event bean is `EventBus.getDefault().post`. For opening the screen with no extras, anko's `mContext.startActivity<CompassNewActivity>()` is the natural fit. Other activities already import `org.jetbrains.anko.startActivity`, and with no pairs it launches the activity bare, same as the empty array did.

For the helpers I'll follow what the neighbouring screens do and not invent a local shim. `PermissionHelper` now lives in `app.common.core.base.permission.util`. Its `showRationale` forwards to `requestPermission`, which shows a QMUI dialog with "取消" and "去授权" and calls back `onGranted` or `onDenied`. That matches the anonymous callback this activity already builds, so the call site stays as it is. `ClickUtils` becomes the same alias the weather screen uses, `com.caldalix.jckl.util.click.ViewClickTimeTag as ClickUtils`. That keeps any remaining `ClickUtils` uses in this file compiling without renaming them, though I still need to check that those uses match what `ViewClickTimeTag` provides. The throttle check becomes `ClickThrottle.isFastClick()`, and I should confirm that name exists on `ClickThrottle`. The aim is unchanged: a quick second tap on the permission button returns early, so the rationale is not stacked twice.

Behaviour worth keeping exact: the title text and white colour, and the close button's drawable and id. The event tag stays 10006, which `EventBusBean` documents as "location permission granted". It is posted before `refreshLocation()`, after the loading view is hidden. The missing-sensor dialog keeps its "提示" title, its message, and the "确认" button that only dismisses. The check still returns false in that case so the caller skips sensor registration. `EventBusBean` is now a plain class with a `tag` constructor argument, so the call reads the same.

Other callers need a look too. `HomeFragment` now opens the weather screen through `start`. I should check that the weather, home and compass screens all agree on the permission helper's package and that nothing still imports the old `app.permission.core...` path.

A Robolectric test should pin this down from the user's side. With a compass sensor, location granted and a fixed place, turning to 90° should show "东" and "东90.0°". The latitude title should read "北纬" with a degree-minute-second latitude, the longitude title "东经", the joined location "北京市北京东城区", and the weather fields pressure, wind speed and humidity. A second case, with no sensor and no permission, should show the tips: the "no sensor" dialog and the permission rationale.